The date helpers in DateUtils call BizboxNextApplication.c(context) and d(context). Those names don't say what they return, and other classes reach the same locale through different names such as getAppLocale and getLocale. Date formatting and parsing should read the user's saved locale and language code through clearly named, consistent accessors, so callers know exactly which locale they get.

Right now formatTimeMillis, formatCalendar and the parse helper get their Locale from BizboxNextApplication.c(context). The parse helper falls back to Locale.getDefault() when context is null. getDefaultDatePattern returns BizboxNextApplication.d(context). Reading these call sites, c and d give nothing away, and elsewhere the same idea appears under getAppLocale and getLocale. That makes it unclear whether all date formatting in the app uses one locale. I'm standardizing on getSavedLocale(context) and getSavedLanguageCode(context). The names say the value is the user's stored preference, which fits a helper whose job is to follow the app locale. This is a mechanical rename. The null-context fallback and the catch-and-return behaviour stay as they are. Oddly, getDefaultDatePattern returns a language code rather than a pattern. I'm leaving that as is.

The BizboxNextApplication accessors themselves need to be renamed or added. So do the other call sites, including the alert data classes, the alarm fragment, the noti-write activity and DateWheelView. Each one needs checking that it now resolves to the same saved locale. A test should pin that formatting and parsing use the locale returned by getSavedLocale, and that a null context still parses with the default locale.